The spectral line picker's sideband filter gets two cases wrong. With an LO2 setting where only part of a sideband window is usable, for example 8 GHz with the upper sideband only, the filter should count no whole window as covered rather than accepting a partial one. An LO1 that falls in no band's LO range should drop the LO1 filter so that the whole catalogue is shown again. Today the picker can show lines that cannot be observed, or keep hiding lines after an unusable LO1.

The sideband matcher editor works out a frequency range from LO1 and LO2 and the chosen sidebands. For LO2 it probably checks the windows edge by edge. When the lowest edge of a window passes and the highest does not, that window still seems to feed into the minimum frequency, so a partly usable window counts as covered. A window should count only if both edges pass. If none does, the minimum should stay at its "nothing" value, Frequency.createFrequencyGHZ(Double.MAX_VALUE), and not drop to the lowest edge. I would rather require both edges than clip the window. A clipped window would claim coverage the hardware cannot give.

For LO1, a value such as 1 GHz that lies in no band's LO range probably leaves an old filter in place, or matches nothing. I would treat "no band" as "no LO1 filter" so all lines come back. The test then pins three things: after setLo2(8 GHz, false), getMinFrequency() equals the MAX_VALUE sentinel; after setLo1(1 GHz), all 52 catalogue lines are shown; and the earlier band 1 and LO2 10 GHz checks still pass.